Prices in the intraday detail list are always formatted with one decimal place, whatever instrument is shown. Instruments priced with more or fewer decimals show wrong or truncated prices. The price column should use the current instrument's decimal precision, matching the volume column beside it.

In DetailListAdapter's row binding, the price goes through FormatUtils.formatAmountUnit with a hard-coded 1 as the digits argument. The volume on the same row already takes its precision from MessageDispatcher.getInstance().distributionPage.decimalDigits. So the two columns can disagree, and any instrument whose price needs a different number of decimals is shown wrongly. The fix is to pass that same decimalDigits for the price. I read it from the dispatcher singleton as the volume line does, rather than adding a new field to the adapter. The trade adapter has the same hard-coded 1 and needs the same fix. There the price is a long, and it probably needs scaling before formatting. I should check whether DetailListAdapter's price values are already in display units or need similar scaling.

One edge case is when distributionPage or its decimalDigits is not set yet. The volume line already relies on both, so the price line adds no new dependency. A test should bind a row while decimalDigits is set to a value other than 1, such as 2 or 3. It should check that the price text has that many decimals and agrees with the volume's precision. The time column, shifted to UTC+8, should stay the same.